The report screen should let users write a description and attach pictures directly under the report-type choices. Right now the description box and picture grid come from the layout lookups and do not reliably appear there. Reporters need both fields to explain the abuse they are reporting.

Today initView looks up etContent by R.id.et_report_content and the picture RecyclerView by R.id.rv_select_pic. This assumes the layout declares both views. The screen needs them to sit right after the report-type tag flow. Rather than depend on those ids, I can build the views in code and anchor them to tab_flow. I take tab_flow's parent as a ViewGroup and insert the EditText at the index after tab_flow, then the RecyclerView at the index after that. Both get match-parent width and wrap-content height. The hint comes from R.string.report_content_hint, so that string resource has to exist.

The rest of initView stays the same: the FullyGridLayoutManager with 3 columns and the GridImageAdapter setup still apply to rvPic. One edge case is tab_flow's parent. It is probably a vertical LinearLayout, and I need to check that, because plain ViewGroup.LayoutParams may not position the views correctly inside another container type. If the layout still defines the old ids, those views would appear twice, so the layout needs a look. A test should confirm two things. First, the input field and the picture grid appear directly below tab_flow in that order. Second, the text typed into etContent and the selected images still reach the submit path.